Several classes have moved out of single-letter packages into descriptive ones: the mod classes, the Logger, settings and events. This file still imports MemoryMonitor, RunningAppsRepository, ScoreItem, RunningAppInfo and Logger from their old locations, so it no longer compiles. Its imports need to follow the new locations.

This file pulls MemoryMonitor, RunningAppsRepository and ScoreItem from com.pribeno.optimizer.a.mod, RunningAppInfo from a.mod.mm, and Logger from com.pribeno.utils.d. Other files in the same move now reference app.mod, app.mod.mm and utils.log for these same types. Those types now live under com.pribeno.optimizer.app.mod and com.pribeno.utils.log, so my plan is to repoint these imports. Some files in the move imported the old utils.logging path, and others imported clean.mod. That suggests the packages were in flux, so I'm settling every reference on the one shared target.

Not everything moves yet. MemoryMonitorModule stays in a.mod.mm and SDActivity stays in a.ui.act, and other files still import from a.mod.mm and a.ui.act as well. So I leave those two imports alone, even though RunningAppInfo sits next to MemoryMonitorModule today and will now come from a different package. Because the change only touches imports, the real test is that the project compiles and the behaviour around this file stays the same. It's also worth grepping for any leftover references to the old a.mod, d or logging packages.